The game screens never show an ad banner. Calling AdBannerManager.showAds from an activity does nothing, so the banner slot in the layout stays empty and the app earns nothing from ads. showAds should actually place a banner in that slot.

Right now both AdBannerManager.showAds and the private refreshBanner have empty bodies. An activity that calls showAds gets no banner, and refreshBanner has nothing to fill even though it already takes a LinearLayout container. The fix is to connect the two. showAds looks up the container by R.id.ad_banner in the activity's layout and hands it to refreshBanner on INSTANCE. refreshBanner clears the container and adds a fresh AdView built with the activity.

Clearing the container first matters. showAds can run more than once on the same activity, for example after returning to the menu, and banners would otherwise pile up. There is one edge case: if the activity's layout has no ad_banner view, findViewById returns null and refreshBanner throws. Every layout that calls showAds probably needs that id, and I still need to check that the main layout declares it. A test should confirm the container holds exactly one AdView, even after repeated calls.